Every generated-style binding class, such as the hashtag row binding, carries its own copy of the same dirty-flag machinery. Each keeps a dirtyFlags field, locks around it, masks bits in executeBindings, resets it in invalidateAll, and repeats hasPendingBindings and a no-op onFieldChange. The copies drift apart and hide what each binding actually does. The wanted outcome is that each binding states only what it binds. The hashtag binding should say that it sets "#name" on the text and attaches the click listener. Behaviour of setting the item and rebinding stays the same.

HashtagsBinding tracks state in a public dirtyFlags long that starts at -1. setVariable for id 4 stores the item, ORs in bit 1 under a lock, calls notifyPropertyChanged(4) and then requestRebind. executeBindings snapshots and clears the flags. If bit 1 or 2 is set, it builds "#" plus the hashtag name and sets the text. Only on bit 2, the initial pass, does it attach hashtagClick. invalidateAll sets the flags to 2, hasPendingBindings reads them, and onFieldChange always returns false. The other item bindings (emoji, article emoji, entry recommend, sheet emoji) repeat this pattern, the first three with the same bits and sheet emoji with three bits.

I plan to move the bookkeeping into the shared base and let each subclass implement only a protected applyBindings. setVariable becomes a single variableSet(4) call, which I expect to mark dirty, notify and request a rebind. I still need to confirm that the base does all three and that it owns invalidateAll, hasPendingBindings and the onFieldChange default. I prefer this to keeping the bit masks per class: with a single variable in this class, the masks only split "item changed" from "initial pass". That split matters here only for the click listener.

The edge case is exactly that split. applyBindings will set the listener on every pass. Re-setting the same final ClickListener is harmless, but it is a real behaviour difference. The text path must still handle a null item or a null hashtag. In the latter case it produces "#null", as it does today. A test should set an item with a named hashtag and run pending bindings, then check the "#name" text and that a tap reaches the handler. It should also set a new item and check that the text updates. Running a pass with a null item should still attach the listener, and hasPendingBindings should be false afterwards.